TouchButton stores its click callback in an untyped `Object` field named `pendingTag` and casts it to `Function2` only when a click happens. Callers get no type checking and the name says nothing about its purpose. The callback should be a typed, clearly named property that Kotlin callers can assign a lambda to.

Right now TouchButton keeps its callback in `public Object pendingTag`. The click listener checks it for null, casts it to a raw `Function2` and invokes it with `clickX` and `clickY`. If someone assigns anything other than a two-argument function, nothing catches it until a click throws. Kotlin callers can also only hand over a lambda there because the field accepts any object. I'll replace the field with `Function2<? super Float, ? super Float, Unit> onTouchClick`, which needs a `kotlin.Unit` import. The listener then calls it directly with no cast. I'm keeping a plain public field, not a setter or a new listener interface, so Kotlin callers can keep assigning a lambda as a property.

The null check stays, so a button with no callback still does nothing on click. The call sites in MenuFragment's `initPremiumButton` and AppToolbar's premium button setup have to change to `onTouchClick`. AppToolbar also needs a binding whose `toolbarPremiumButton` is a TouchButton. A test should assign a lambda, perform a click and assert it receives the stored coordinates. A second test should confirm that a click with no callback set does not throw.